The feed screen backed by AllFeedViewModel should list the stories the user has saved for reading later, not every published story. Right now it shows the full story stream, so saved stories cannot be browsed from this feed.

Today `loadStories` observes the whole story cache through `observeAllStories`. Both `fetchFirstPage` and `fetchRefresh` first take one publish sequence id from `authorRepository.observePubSeqId()` and then call `fetchAllStories` with it. The read-later list is per user and does not need that id. So I point the cached stream at `readLaterStories` and make first-page and refresh call `loadReadLaterStories` directly, which also drops the author lookup.

I keep the `BaseFeedViewModel` overrides rather than adding a separate view model, so paging and refresh behaviour stay inherited. Nearby view models such as `MyPageFeedViewModel2` and `HomeViewModel` are moving to renamed repository calls, so the repository API is probably being reshaped alongside this. `fetchNextPage` here still needs a look to check it matches the read-later source. If `authorRepository` ends up unused in this class, it may be removable. A test should pin down three things: `loadStories` emits the read-later cache, first page and refresh both fetch read-later stories, and neither waits on an author id.